The vocabulary screen and the conversation list each build their own centred "nothing here yet" placeholder. Each one is an emoji, a Japanese title and a short English hint. The two copies are near-identical, and they have already drifted in small ways: one hint is split over several lines and the other sits on one line, and only one copy carries the comment explaining the layout. I want both screens to share one placeholder so they look and behave the same, and so later tweaks happen in one place.

Right now, when `VocabScreen` has no entries, it puts a `Box` with `Modifier.weight(1f).fillMaxWidth()` inside its parent `Column` and centres a column in it. That column holds a 52sp emoji, a 12dp spacer, a 17sp medium title in `onBackground`, and a 13sp hint in `InkSoft`. `ConversationListScreen` does the same thing with different strings ("💬", "まだ会話がありません", "Tap + to start a new chat"). Only the text differs, so the block should be one composable that takes the icon, title and hint.

The `weight(1f)` is the awkward part. It only resolves inside a `ColumnScope` or a `RowScope`. I could make the helper a plain composable that takes a `Modifier` from each caller, but then every call site has to remember to pass the weight. Instead I'll make it an extension on `ColumnScope`, so the weight stays inside and the call stays a single line. Both callers already render it directly inside their screen `Column`, so the receiver is available.

I'll declare it `internal` in the vocab file, next to `VocabScreen`, and move the comment about the weight into it. The vocab file needs a `ColumnScope` import. The conversation list file can drop its `Box`, `Spacer` and `height` imports, provided nothing else there still uses them. That file is probably in the same package, so it can call the helper without an import; that still needs a check. There is no behaviour change to test beyond a visual check. Each empty screen should still show its own emoji, title and hint, centred in the space below the header.